Several Robolectric test classes each carry their own private copy of the same wait loop, which pumps the main looper until a condition holds or ten seconds pass. When a wait times out, the failure only says "not shown in time" and does not say which step the test was waiting on. I want every wait to go through one shared helper that takes a short description of what is expected, so a timeout names the step that stalled. The tests should keep their current ten-second budget and otherwise behave as they do now.

Each test class here has a private static idleUntil that takes a BooleanSupplier. It sets a deadline of System.currentTimeMillis() plus 10_000 and then loops while the condition is false. On each pass it fails if the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(). The failure text is "not shown in time; sent: " followed by backend.requests(). The test classes I'm editing, covering deals, services, orders, bookings and loans, each hold a near-identical copy.

Two things bother me. The first is duplication: every new test class copies the loop, and any fix has to be repeated in each copy. The second is that the message is the same for every wait. In a test like the cab booking one, which waits first for three cabs and then for the "Mini booked" status, a timeout does not say which of the two stalled. The request dump helps, but it does not name the step.

I'll call a single static helper on a shared Screens class in com.welneLia.start from every call site. It takes a description as its first argument, for example "the cabs to show", "the booking status", "the products to show", "the lead's details" or "the request's answer", and that text goes into the failure. In this class and in the orders, bookings and loans tests I pass 10_000 explicitly, which keeps the budget these tests had. The deals test calls a shorter form without a timeout, so the helper probably has an overload with a default. What that default is, and whether it matches ten seconds, still needs a look. I could have kept the per-class helpers and only added a description parameter, but that leaves the duplication in place, and that is half the problem.

Moving the loop also changes the imports. In this class fail and BooleanSupplier are no longer needed, and Screens has to be imported. The loan test also stops using Looper, so that import goes too. Whether shadowOf and Looper are still used elsewhere in this file needs checking before I touch those imports. One real trade-off is that the old message included backend.requests(), and a shared helper outside these classes cannot reach each class's static backend field unless that is passed in. I need to confirm whether the shared helper reports the requests some other way, or whether the description alone is enough to find a stall.

For edge cases, the conditions should behave as before. A condition that is already true should return without failing. Conditions that call into the adapter, such as cabs.getAdapter() != null && cabs.getAdapter().getItemCount() == 3, are evaluated exactly as written, so any guards they have or lack are unchanged. Dialog checks through ShadowDialog.getLatestDialog() need the looper pumped between checks, so the shared loop must keep idling the main looper on every iteration and not just sleep.

For verification, the existing job tests are the first check: each should pass unchanged with the shared wait. The helper itself deserves a small test of its own. It should return as soon as the condition becomes true after some looper work. When the condition never holds, it should fail after roughly the given timeout with a message that contains the description, so a future change cannot quietly drop the text that makes the failure useful.